The Screen1 form class is hard to read and maintain. Its startup, environment lookup and event-dispatch code is full of redundant self-assignments, temporaries that are never used, calls whose results are thrown away, and boolean tests written as integer flags and bit arithmetic. Reviewers cannot easily tell what the permission handling or the null checks actually do. I want these methods rewritten into plain, idiomatic Java that a person can follow at a glance. Runtime behaviour must stay exactly the same: the same handlers run, the same exceptions are reported, and the same environments are populated.

Today the class does its work through a lot of indirection. In `lookupInFormEnvironment` the guard is `(1 & (form$Mnenvironment == null ? 1 : 0) + 1) != 0 ? isBound : false`. Because `+` binds tighter than `&`, a null environment gives `1 & 2`, which is zero, and a non-null one gives `1 & 1`. So the guard just means "environment is non-null and the name is bound". `dispatchEvent` and `dispatchGenericEvent` use an `isForm` int that is set or cleared depending on whether `this == component`, then test `isForm != 0 ? IsEqual.apply(...) : isForm != 0`. That reduces to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. I will write all of these directly as short-circuit boolean expressions. Everything under them stays as it is: `processException` runs when both parts are true, and `PermissionDenied` runs otherwise.

The loops in `$define` and `lambda1symbolAppend$V` all follow one pattern. Each casts its list variable (`remaining`, `eventsToRegister`, `componentsToCreate` or `rest`) to `Pair` inside a try and then assigns the pair straight back to that variable, or assigns the cast symbol back to `containerName`, `componentName` or `varName`. Those writes change nothing, because the variable already refers to the same object. The catch blocks still throw `WrongType` with the original values, so I can drop the writes and keep the casts and error reporting untouched. I will also rename the event-registration loop variables to `remaining` and `eventEntry` so they match the other loops. The old names, `eventsToRegister` and `eventToRegister`, differ by one letter, which invites mistakes.

Several bare expression statements, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`, compute a value and throw it away. The one real effect they could have is throwing if an entry is shorter than expected. I am fairly sure every component entry carries all four fields, because the init pass already reads the fourth element and uses it. Even so, this is the one spot where dropping code could in principle change failure behaviour on malformed input, so I will keep it in mind when testing.

The remaining spots are small. `dispatchGenericEvent` builds an `Object[4]` by hand for `strings.stringAppend`; I will pass the four pieces as arguments, and I assume `stringAppend` takes varargs here, which I need to check. The same goes for `Format.formatToString`: I will drop the explicit `new Object[]` wrapper, which is only equivalent if that method is varargs. In `lambda1symbolAppend$V` the hoisted `Procedure apply` and `ModuleMethod stringAppend` locals only alias `Scheme.apply` and `strings.string$Mnappend`, so I will use those directly. That leaves the `gnu.mapping.Procedure` import unused here, but I still need to confirm nothing else in the file refers to it before I remove it. The `nullValueThunk` temporary for `lambda$Fn1` can become a direct assignment followed by the same `setProperty` call. In `lookupHandler` I will only flip the second ternary so both null checks read the same way.

One null check goes away. The global environment name was guarded with `globalEnvName == null ? null : ...`, but `stringAppend` builds a new string from two non-null parts. That makes the null branch unreachable, and calling `toString()` directly is fine. If that assumption were wrong, the code would throw instead of passing null to `Environment.make`, so I want to be confident of it.

Tests should pin the behaviour that matters. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and return the bound value otherwise. For both dispatch paths, a `PermissionException` should go to `processException` only when the component is the form itself and the event is "PermissionNeeded", and to `PermissionDenied` in every other case. Startup should still register every queued event, create components, add global variables, run the init thunks and call `callInitialize` in the same order. Symbol appending should still give the concatenated symbol.